Our activity subclasses expose `newIntentBuilder(Context)` and `newIntentBuilder(Fragment)` as static factories, but callers expect the conventional `intent(...)` entry point used elsewhere. Rename them to `intent` consistently across activities so launch code reads uniformly and matches the expected API.

In `CreditCardConfirmActivity_`, two static overloads, `newIntentBuilder(Context)` and `newIntentBuilder(Fragment)`, each return a new `IntentBuilder_`. The Fragment variant sends the `startForResult` result to the fragment's `onActivityResult`. Nothing is wrong with the bodies. The problem is only the name, which differs from the `intent(...)` entry point that call sites probably expect. So I keep both overloads and their bodies, and only rename them to `intent`. I won't add `intent` as a delegating alias, because two names for the same thing would keep the inconsistency alive.

The same rename has to happen in the other generated activities: CustomerInfoInputConfirm, PointCardConfirm, FAQ, PrivacyPolicy, the PointCard and CreditCard screens, CouponDetail, and others. Every caller of `newIntentBuilder` also has to switch over, or the build breaks. A compile of the whole project should catch any call site that was missed. Beyond that, a test should check that `intent(fragment)` still routes results to the fragment.